On the transaction creation screen, tax decisions use the shipping address and shipping tax whenever they are merely available for the organisation. They should only apply when the user has actually chosen a shipping address or applied shipping tax. Today a shipping country can wrongly decide whether a transaction is domestic and which address drives tax, which can give wrong tax results.

Three places in CreateTransactionPresenter decide tax behaviour from "applicable" checks. The line-item tax setup passes isShippingChargeTaxSupported() || isShippingTaxApplicable(). isDomesticTransaction picks the shipping country when isShippingAddressApplicable() is true and the place of supply was not changed by hand. The reverse-charge block reads isShippingTaxApplicable and chooses details?.shipping_address over the billing address using isShippingAddressApplicable. "Applicable" probably means the feature is allowed, not that the user picked a shipping address or turned on shipping tax. So a transaction with only a billing address can still be judged by a stale or empty shipping country.

I plan to switch these call sites to isShippingTaxApplied() and isShippingAddressSelected(). They probably already exist in this class or its base, since nothing else needs to change, but I still need to confirm they reflect the live selection and not configuration. I'm keeping the checks that are already right: the isShippingChargeTaxSupported() branch of the OR, the hand-changed place-of-supply override, and the billing-address fallback. The "applicable" helpers may still have other callers, so I'm not removing them. Tests should cover three cases. With shipping allowed but no shipping address selected, billing decides domestic status and the tax address. With a shipping address selected, shipping decides. Shipping tax should only count once it is actually applied.